The trading session name typedef now belongs to the `session` IDL module instead of `cmiSession`. Our server skeletons still read session names through the `cmiSession` helper. That leaves them out of step with the IDL, and they will not build once the old helper location is dropped.

Every dispatch path that unmarshals a session name needs to resolve it through the `session` module. The affected paths include the CAS admin event consumer, the trading session and product state consumers, and the held order consumer. Callers must see no change in behaviour: the same arguments, read in the same order, reach the same servant methods.

In `CASAdminEventConsumerPOA`, each of the eighteen add/remove `...ForUser` and quote-locked notification cases has the same argument layout. Each reads originator, CAS pair name and user id as plain strings. It then reads the session name through `com.norrerex.idl.cmiSession.TradingSessionNameHelper.read(_input)`, reads a class key or product key through the `cmiProduct` helpers, and calls the servant method before creating the reply. The only problem is where the session-name helper lives. It is now defined under `com.norrerex.idl.session`, so the `cmiSession` reference points at the wrong module.

I am deliberately not touching anything about the wire format. The session name stays a Java `String` read through its typedef helper. The new helper probably just reads a string just as the old one does, so marshalled requests should decode identically. That is worth confirming against the helper itself rather than assuming. The read order within each case must stay exactly as it is. Several comments stress this: the session name comes before the class or product key everywhere in this class. The key helpers both yield ints, so the compiler would not catch a mix-up there. I leave the `ClassKeyHelper` and `ProductKeyHelper` reads alone.

I could add an import and shorten the references. However, the file consistently uses fully qualified helper names, and other modules' helpers sit right beside these calls. So I keep the fully qualified form and only swap the package. I also considered a forwarding helper left behind in `cmiSession`. That would hide the real dependency and keep the stale module alive, so I prefer to repoint each call site directly.

The same substitution is needed across the other skeletons that read a session name:
- `ManualReportingServicePOA`
- `TradingSessionConsumerPOA`
- `ProductStateConsumerPOA`
- `MarketDataSummaryServicePOA`
- `IntermarketOrderStatusConsumerPOA`
- `OrderRoutingDestinationPOA`
- `HeldOrderConsumerPOA`
- `EOSSummaryEventConsumerPOA`
- `UserMaintenanceEventServicePOA`
- `SystemControlEventConsumerPOA`

In those files, only the session-name helper moves. Types such as `ProductStateStruct` and its sequence helper remain in `cmiSession` and must keep that package. Client stubs and any code that writes session names probably also reference the old helper and still need a look. A writer using one module and a reader using another would be confusing even if the bytes match.

For verification, a test should marshal each argument list with the corresponding write helpers. It should then dispatch through the skeleton and assert that the servant receives the same originator, pair name, user id, session name and key. The product-keyed cases (book depth, quote-locked, product-for-user) should be checked separately from the class-keyed ones. A round-trip test on the session-name helper alone should pin down that an empty string and a non-ASCII session name come back unchanged. A build with the old `cmiSession` session-name helper removed would confirm nothing still depends on it.